The controller decides in three callbacks (chat ended, user joined or left, visitor state) whether the chat window on screen shows the affected chat, and each spells this check out slightly differently. I want one consistent rule for "the open window shows this chat" so the callbacks cannot drift apart. What users see must stay the same: only the window showing that chat gets notified.

Today each callback copies the field chatWindow into a local, checks it for null, and compares window.session with the session by identity. onVisitorState also guards against a null session because findSession can return nothing for an unknown chatId. The end-notice and user-change paths skip that guard, which is fine only because they already dereference session earlier. Copying chatWindow into a local first matters, because the field can probably change between the check and the call. So I want a helper that reads the field once and hands back the window, not a boolean "is showing" test that would make callers read chatWindow a second time.

The helper returns the window only when it is non-null, the session is non-null, and window.session is that same session. Otherwise it returns null. Callers then need only a single null check, and onVisitorState can pass findSession's result straight in. Behaviour should not change. A test should pin down four cases: the showing window is notified, a window on a different chat is not, nothing happens when no window is open, and an unknown chatId in onVisitorState does not throw. Other places in the class that compare chatWindow.session probably deserve a look too.